Across the codebase, two-value results travel through a local pair type, getJoinTimeRatio, whose fields have the unclear names IconCompatParcelizer and write. In MatchSequence, the findNextMatch callback returns one of these, and the iterator reads the match index and length from those fields. This makes the code hard to read and keeps it from working with ordinary Kotlin callers, which produce kotlin.Pair. MatchSequence, and its neighbours, should take and use the standard Kotlin pair instead. Matching behaviour must stay exactly the same.

MatchSequence holds a Function2 from CharSequence and Integer to a getJoinTimeRatio of two Integers. The constructor accepts a wildcard-typed function and casts it to that exact type. When the iterator computes the next range, it calls findNextMatch with the text and nextSearchIndex. A null result means no further match, so the final range runs from the current position to text.length() - 1. Otherwise it reads the match index from IconCompatParcelizer and the match length from write. The names give no hint that the first is the index and the second the length, and Kotlin lambdas passed in from elsewhere naturally build a kotlin.Pair, not this class.

The fix is to use kotlin.Pair everywhere the local type appears. Here that means adding the kotlin.Pair import, changing the field and constructor parameter types, the cast in the constructor, and the local variable in the iterator, and reading the values through getFirst() and getSecond(). I could keep the local type and only rename its fields. But other places also move to kotlin.Pair: the constructor ranking in OutputBufferOwner, the map building in RoomListItem and ProfileMappingTask, the Kotlin collectors and mappers, and SurfaceHost.getState. Converting in one place only would leave type mismatches where these meet. Every caller that supplies findNextMatch probably also has to return kotlin.Pair now. I still need to check those call sites, along with any remaining imports of o.getJoinTimeRatio, before the old type can be dropped.

Edge cases stay as they are. The null check on match is unchanged, and so is the path where nextSearchIndex becomes -1. The branch guarding matchIndex - 1 against overflow, where the empty case is handled separately, still receives the same two ints. Unboxing through intValue() on getFirst() and getSecond() matches the old field reads, provided callers never put a null inside the pair, which the old code would also have failed on.

A test should run MatchSequence with a findNextMatch that returns kotlin.Pair values. It should check that the yielded inclusive ranges match the expected splits. It should cover a null match ending at text.length() - 1, a match at the current position, and zero-length matches.